The add-camera screen in the dashboard no longer fits the component and navigation APIs it is built against. Its progress bar, rows, text fields, toolbar listener, select results and generated directions are all called in ways that those pieces apparently no longer offer, so the screen does not build. As a result, the dashboard device flow reached from the More menu (a bridge's devices, available devices, adding a camera, managed switches) cannot be exercised end to end. I want the screen working again with its current behaviour unchanged: same fields, same validation, same bridge, retention and tag pickers.

Right now `AddCameraV3Fragment` renders its `State` in `refreshView` with setter-style calls. It passes `state.isLoading` to the progress bar, calls `setValue` on the bridge, retention and tags rows, and `setText` on the name, username and password fields. It wires text changes through `setDoOnTextChanged`, reads a bridge pick with `res?.readKey()`, and navigates through `AddCameraV3FragmentDirections`. The toolbar callbacks are all marked `override`, and submit checks `it.isValid` as a property. Each of these looks like a mismatch with what the surrounding components now expose. The sibling screens point the same way: `ManagedSwitchFragment` assigns `headerText` and `value` as properties, and the available-devices adapter calls `setLoading`. So the fragment is probably the odd one out and needs bringing in line, not the components.

The fix is mechanical but touches many spots. The loading flag on `State` becomes `loading`. Row values and field text become property assignments (`value`, `text`), and the text-change callback becomes an assignable `doOnTextChanged` lambda. Validation stays `validate()` followed by a check, but `isValid()` is now called as a function. The select result exposes `key` directly, so the bridge listener passes `res?.key` to `selectBridge`. A null result still reaches the view model as null, matching the existing comment. The generated directions class for this destination seems to be `AddCameraFragmentDirections2` now, so all three navigation spots use it: bridge select, retention select and the tags dialog. I should confirm the navigation graph really produces that name with `actionOpenSelect` and `actionAddCameraTagsDialogFragment` before relying on it.

On the toolbar, `onCloseClick`, `onSearchClick`, `onFilterClick` and `onClearClick` probably no longer exist on `EenToolbar.Listener`. Keeping `override` on them would be a compile error. I could delete them, but keeping them as plain empty functions is the smallest change. It also leaves the fragment and the inner `ToolbarListener` structurally as they were. `onSearchModeChanged`, `onBackClick` and `onTextButtonClick` remain overrides. This applies to both the fragment's own methods and the inner listener class, which duplicate each other.

Behaviour has to stay the same. The retention row is still forced hidden with `isGone = true` but keeps its value and click handler current. Tags still fall back to the `AddTags` string when null. `openBridgeSelect` still returns early when there is no selected bridge id. Submit still validates every field before deciding, so all errors show at once, and `createCamera` runs only when all three pass.

One thing I want to watch: assigning `text` on every `refreshView` while `doOnTextChanged` feeds `updateState` could loop or move the cursor. The old `setText` path had the same shape, so I keep it as is. Still, I should check how the field's `text` setter handles an unchanged value.

For tests, the dashboard devices test driven from the More menu is the right place. It should open the add-camera screen from an available device and confirm the rows show the bridge name and the tag fallback. It should confirm that typing updates state, and that submitting with a name like "ad min" or "a,b" blocks creation while "admin" is accepted. It should also confirm that picking a bridge through the select screen updates the row via the returned key.